Pull-to-refresh on the link list sometimes appends the refreshed page to the old list, so links show up twice, or it does not reset the paging counters. This happens because the refresh flag is cleared on a timer while the background load may still be running. The fix should make a refresh, and any load of the first page, reliably replace the list rather than append to it.

Right now the refresh handler posts a Runnable with a 2000 ms delay. The Runnable calls execute() on Call_Links, clears the swipe indicator, and immediately sets onRefreshState back to false. execute() only queues the task, though. So when the background work later checks onRefreshState to decide between replacing links and appending links_temp, the flag has usually been reset already. The refresh then falls into the append branch, duplicates the data, and leaves prev_count and visible_items_count untouched. The flag is reset too early, and it is reset in the wrong place.

I'll move the reset into Call_Links, right after DismissCircularProgress() in the completion step. That step runs even when links is null, so the flag is cleared on failures too. I'll also make the replace branch trigger when page_number == 1. That way a fresh first-page load rebuilds the list even if the flag is somehow out of step. I still need to check that page_number really is 1 on a refresh and that nothing else relies on the flag clearing early. The swipe indicator can keep being cleared in the Runnable. A test should pull to refresh and confirm the list count equals one page's worth with counters at zero. It should also confirm that later scroll loads still append.